When a user opens a photo that is already a favourite in the sphere viewer and closes it without touching the favourite button, the viewer still tells the calling screen that the favourite state changed. The result should report a change only when the favourite state at exit really differs from its state when the viewer opened. That way the caller does not act on changes that never happened.

Right now `firstFavoriteStatus` is taken from `photo.isFavorite()` when the activity starts. `currentFavoriteStatus` is set only inside the favourite button's click listener. `finish()` puts `firstFavoriteStatus != currentFavoriteStatus` into `EXTRA_FAVORITE_CHANGED`. If the button is never pressed, `currentFavoriteStatus` keeps its default of false. A photo that starts as a favourite is therefore reported as changed. The existing comment above that extra already admits this. The fix is to set `currentFavoriteStatus` to `firstFavoriteStatus` at the same place the first status is recorded, so the untouched case compares equal.

In the listener I change the update to flip `currentFavoriteStatus` on each click instead of reading it back from the photo. The flip tracks the user's toggles directly and lines up with the start value. It does assume that every click really toggles the photo. If that toggle sits behind a condition in the listener, that needs checking so the two cannot drift apart. The comment in `finish()` needs rewording to match the new behaviour.

Tests should cover these cases:
- A favourite photo opened and closed gives false.
- A non-favourite photo opened and closed gives false.
- One toggle gives true.
- Two toggles give false again.